ParentNode2 currently treats its children as a private list. When a child is added or removed, it rewrites that child's sibling links. Our containers are actually views over a range of a chain owned elsewhere, as with PageNode, so adding or removing a child corrupts the owner's chain: nodes get unlinked or reordered. Containers need to track only which contiguous part of the owner's chain they cover, and leave the chain itself intact.

Right now addChild relinks the child as the new lastChild: it points child.nextSibling at the old last, clears prevSibling, and patches the old last's prevSibling. removeChild splices the child out and nulls both of its links. The chain direction is nextSibling toward the first and prevSibling toward the last. Both operations write into sibling pointers that belong to the owner's chain, which the element tracker builds by attaching each span after the previous one. That is the bug.

My plan is to stop touching the links altogether and treat firstChild and lastChild as range bounds, the way PageNode does. On add, an empty container takes the child as both ends. Otherwise the range widens at the front only when child.prevSibling is the current firstChild, and at the back only when child.nextSibling is the current lastChild. On remove, an end that equals the child moves to its neighbour, but only if getParent2 shows that neighbour still belongs to this container; otherwise that end becomes null. So removing the sole child empties the range.

The catch is that callers must link the child into the owner's chain before calling addChild. A child that is not adjacent to either end leaves a non-empty range unchanged. Reparenting through addChild now only narrows the old parent's range and no longer unlinks the child.

Tests should build a chain and add neighbours at each end, then check both bounds. They should check that the chain's pointers are identical after adds and removes, that removing an end narrows the range, and that removing the only child clears both bounds.